The tap listener and gesture handler store double-tap scale state under misleading names such as pointerCount, minScale and maxScale, and comments describe finger lifting. This makes zoom-reset behaviour hard to understand. Names and comments should say what the state really means, with behaviour unchanged.

In mode 1, probably the double-tap path, the listener writes the tap's x and y into minScale and maxScale, sets pointerCount to 1 and returns true. Nothing here is a scale bound or a pointer count. These fields hold the start of an anchored double-tap-drag scale and a flag saying that mode is active. GestureEndHandler reads the flag through hasPointers to choose between keeping the pan lock and zoom, or unlocking and calling resetZoom. Its comment talks about "last pointer lifted", which misstates the rule. Fixing only the comments would leave misleading fields that every other reader would still trip over.

So I am renaming throughout: anchoredScaleStartX/Y, anchoredScaleMode, inAnchoredScaleMode, and onScaleEnd, with the remaining GestureHandler fields renamed in the same spirit. The values written and the conditions stay the same. Every reader of the old names in other files still needs a look so nothing is missed. A test should pin three things: a double tap sets the mode to 1 with start coordinates equal to the event's x and y; a scale ending in that mode keeps the zoom; and a pinch ending resets it.